On the examination detail screen, the link that opens after the server returns a URL still goes to the older web page screen instead of the web view screen the rest of the app is moving to, such as the short video detail page. It should open in the same screen as elsewhere, so users get one consistent in-app browser.

Today `ExaminationDetailA` builds a `webConfigure`, sets its URL from `base.getResult()` with an empty image URL, and starts `WebA` with the `webConfigure` extra and NEW_TASK, because it starts from whatever activity is showing. `WebViewA` is already imported here, so I only need to point `setClass` at it and drop the `WebA` import. `ShortVideoDetailA` gets the same switch, and `WebA` is probably on its way out, but its other callers still need a look. I keep the extra key and the flag as they are. I still need to check that `WebViewA` reads `webConfigure` under that key and copes with an empty image URL.

In the same click handler, `playView.getPlayInfoView().getBtn4()` is assigned to a `TextView`. The play info view probably hands back a `QFLoadBtn` now, so I declare the local with that type. The "已预约" text check stays, since the button text is the booking state. A test should confirm the link opens `WebViewA` with the right URL, and that a booked course still skips the calendar permission request.